Adding a pain assessment (Ağrı tanılama) for a patient keeps only the pain location and severity. The pain quality and frequency, and the scores picked on the pain-scale tab, either never reach the saved record or arrive as stale or wrong values, so the nurse's full assessment is lost. Opening the new record should show exactly what was entered: the same severity, quality and frequency, the ticked flags, and each scale score with its correct total (FLACC face 2 plus legs 1 giving "Toplam puan: 3").

Today btnEkle in HemsirelikAgriTaniFragment reads only the location and the severity (position plus one) before posting. The request body takes several scale values from AgriTanilamaDetayActivity's static fields and from a local Ağlama and Sosyalaktivite, and sends an empty davranissalToplam. Quality and frequency are not sent at all. AgriSkalasiFragment.EkleDuzenle copies every spinner position into its txt_ fields once, while the view is being built. So anything the user picks afterwards is never seen, and txt_edt_aglama is even read from the FLACC crying spinner. Reading positions raw also disagrees with the detail screen, where position 0 is "-" and position n means score n − 1.

I keep the scale state in the fragment that owns the spinners. EkleDuzenle will just hide the totals. A new puanlariOku reads each spinner at save time, maps position 0 to "" and position n to n − 1, and sums each scale into davranissalToplam, flaccToplam and nipsToplamPuan, which default to "0". I could keep publishing through the activity's statics via setEkleList, but that is the path that captured stale values, so I drop it. btnEkle finds the AgriSkalasiFragment through getFragmentManager().getFragments(), calls puanlariOku, and sends quality and frequency as 1-based codes along with the skala fields. If the scale tab's fragment does not exist yet, skala stays null, so that case probably needs a look.

The existing add test should cover the whole round trip. It should pick quality and frequency, tick Uykusuzluk, and set FLACC face and legs. Then it should assert that the detail screen selects "Şiddetli", "Künt" and "Ara sıra", keeps the flag, and shows "2", "1" and "Toplam puan: 3".